The marketing dialog's window setup uses bare numbers for gravity and the window feature, with a comment explaining what they mean. Readers have to decode them, and the comment can drift from the code. The setup should use the named Android constants so it reads clearly on its own.

In WxkMarketingDialogFragment's window setup, the code sets params.gravity to 17 and calls window.requestFeature(1). A comment explains that 1 means Window.FEATURE_NO_TITLE and 17 means Gravity.CENTER. The values are correct, but the meaning lives only in that comment, which invites mistakes when someone edits one without the other. I'll switch to Gravity.CENTER and Window.FEATURE_NO_TITLE, add the android.view.Gravity import, and trim the comment to the part that still says something: requestFeature must run before the content view is attached. The constants compile to the same integers, so behaviour doesn't change. Ordering, cancel-on-touch-outside, the animation style and the background resource all stay as they are.

The same cleanup is going into QDListFragmentV1, where setGravity(80) becomes Gravity.BOTTOM. There is also a local-variable rename there. Other magic numbers across the project probably need a look too. There's nothing new to test beyond checking that the dialog still opens centred with no title bar.